The data-binding classes for list items call base-class helpers with single-letter names: g, j, i, e, a and h. They also override methods with those names, which makes the lifecycle hard to follow and the comments hard to check. The make-item binding should use the descriptive names that the other binding classes are being moved to, so all bindings read the same way. Behaviour must not change.

Right now MakeItemBindingImpl's public constructor builds its bindings with g(root, 3, sViewsWithIds). The private constructor clears tags, calls j(root), sets mDirtyFlags to 2L under the lock and calls i(). The class overrides e() to report pending work, a() to run the bind, and h(Observable, int), which always returns false. The names tell a reader nothing, and the sibling bindings (RiderItemBindingImpl, TripDetailBinding, DocumentItemBindingImpl, DataBinderMapperImpl) are being switched to mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I want this class to match them.

Because these are overrides, the rename only works if the base class declares the same new names. Otherwise each @Override breaks the build. That base class still needs a look. I keep the bodies exactly as they are: the slot count of 3, the initial flag of 2L, the lock, and the false return. Only the names change. The comment about bit 2 passing the (dirtyFlags & 3) test still holds. A test should show that after construction hasPendingBindings() is true, that executeBindings() writes the name text even when make is null, that hasPendingBindings() is false afterwards, and that onFieldChange returns false.